On wide screens, those reporting 800 dp or more, the teacher tip dialog is set to a fixed width of 540 raw pixels. On high-density tablets that makes it much narrower than intended. The width should stay visually consistent across screen densities.

Right now, in the window setup for DialogFragmentWithTipForTeacher, I read the screen width in dp through DisplayUtil.getWidthInDp. If it is 800 or more, I assign wlp.width = 540. Otherwise I use -1 (MATCH_PARENT), and the decor view is padded by space_30 on each side. The threshold is in dp, but WindowManager.LayoutParams.width is in pixels. So the 540 means physical pixels, and the dialog shrinks as density goes up. The comment even says "540 px", which shows the mismatch.

The fix is to convert 540 dp to pixels with the existing DisplayUtil.dp2px helper and correct the comment to say dp. I could add a dimen resource instead, like space_30. But dp2px is already available, and it keeps the change small.

The MATCH_PARENT branch and the padding stay as they are. A check should confirm that on a wide screen the assigned width equals 540 × density, so on a 2x density screen it is 1080 px.